ReportReminderTask spells out the fully qualified com.cm.reminder.model.Reminder in its class declaration and in toReportItem, while the reminders field uses the short name Reminder. The signatures should read the same way throughout the file so the code is easier to scan.

Today the class extends CalendarAsyncTask with a result type of List<com.cm.reminder.model.Reminder>, and toReportItem takes a com.cm.reminder.model.Reminder. Elsewhere the same class declares its reminders field as List<Reminder>. So a short Reminder name already resolves in this file, and the qualified spellings are redundant noise. I will use the short form in both places. The key check is that Reminder resolves to com.cm.reminder.model.Reminder and not to some other type with that name. If it resolves to anything else, the change would quietly alter the generic result type and the parameter type. I will confirm the import before editing.

Behaviour should not change. toReportItem still copies the same getters into the same ReminderEdit setters, for example getTotalCount into setHabitId, so the reported JSON keeps its shape. A compile is the main check. If there is a test, it should pin down the field mapping in toReportItem.